On SunMu dashcams, support for the Japanese plate keyword is only turned on when the device is in parking mode. It should depend on whether the model is a Japanese one, meaning its WiFi name contains "JP" in any case. Today JP models outside parking mode wrongly lose the keyword feature.

Right now JpKeywordCheck parses the reply into CommonInfo. It sets CmdCodeSan.supportJpKeywordForSunMu from whether result.string starts with "003", but only when parkingMode.isParkingMode() is true, and clears the flag otherwise. The value passed in as parkingMode is probably the dashcam's SSID. Keying on parking mode is wrong, because the keyword belongs to Japanese models. So I gate on SanDeviceUtils.isJpSsid instead, which matches "JP" in the name in any case and treats a null name as false. I am not adding another extension function. The S2, X4S and N4 checks already sit in that same utility, so GmtParStep and the menu loaders move to it as well.

The "003" prefix test stays as it is, and a null reply string still gives false. Tests should pin down four cases: a JP name with a "003" reply sets the flag, a JP name with any other or a null reply clears it, a lowercase "jp" name counts as JP, and a non-JP name always clears the flag.